Every Compose layout block in the security screens hands its content lambda a value obtained through `SkippableUpdater.isCompatVectorFromResourcesEnabled(...)`. The name says it checks a vector-resource flag, but the lambda actually needs a boxed `SkippableUpdater`. The wrapping should go through a call whose name says what it does, consistently across every screen, so readers aren't misled and future edits don't break it.

Today each layout's content lambda (`skippableContent`, `materializer`, `columnContent`, `boxContent` and so on) is invoked with the result of `SkippableUpdater.isCompatVectorFromResourcesEnabled(LibraryBridges.skippableUpdaterOf(composer))`, then the composer, then 0. The inner call already goes through `LibraryBridges`. The outer one has a name that has nothing to do with its job, which is to wrap the updater as the object the `Function3` content expects. That makes this code hard to trust, and someone could reasonably "fix" it into a real feature-flag check.

My plan is to route the wrapping through `LibraryBridges` as well, with a new `skippableUpdaterBox` next to `skippableUpdaterOf`. That way both steps live in the one bridge class instead of leaning on a misleading member of `SkippableUpdater`. The same pattern appears in this fragment's two column blocks and in every other screen that builds layouts this way. I will change all of them together and leave the surrounding group keys and the arguments `composer, 0` untouched. The new bridge has to return exactly what the old call returned, which I still need to confirm. A test should render a few of these screens and check that the column and row content still composes the same as before.